LoverActivity calls fastjson and the pull-to-refresh library through classes with unclear names: `a_2` and `d` from `com.alibaba.fastjson`, and `l` from `com.handmark.pulltorefresh.library`. These names probably do not match either library's documented public API, so the activity is hard to read and may not build against the standard jars. The activity should use the libraries' ordinary public classes instead. Its behaviour must not change: pulling the list still refreshes it, and server responses are still parsed into a list of maps and handed to the handler.

Today LoverActivity imports `com.alibaba.fastjson.a_2`, `com.alibaba.fastjson.d` and `com.handmark.pulltorefresh.library.l`. The refresh listener on `mPullRefreshListView` is an anonymous `l<ListView>` that overrides `onRefresh(PullToRefreshBase<ListView>)`. Both `onSuccess` callbacks call `a_2.parseObject(arg0.result)` to get a `JSONObject`. They re-serialize the "data" array with `SerializerFeature.WriteMapNullValue`, then call `a_2.parseObject(dataStr, new d<List<Map<String, Object>>>() {})` to get a typed list that goes to `mHandler` through `msg.obj`.

From how they are used, these unclear names play the roles of fastjson's `JSON` facade, its `TypeReference` generic type token, and `PullToRefreshBase.OnRefreshListener`. I'll point each call site at those public types. That keeps every call shape the same: `JSON.parseObject(String)`, `JSON.parseObject(String, TypeReference)`, and an anonymous `OnRefreshListener<ListView>` with the same `onRefresh` signature. I'm not writing a wrapper or switching JSON libraries. A straight rename keeps runtime behaviour identical and the change small, and the `JSONObject` and `SerializerFeature` imports stay as they are. I'm also keeping the anonymous subclass with the empty body `{}`, because `TypeReference` needs it to capture the generic type.

The same names are used in other classes too: EvaluatesActivity, the work package's callbacks and `DetailsHandler`, and MyCollectionAty. MyCollectionAty also has a gson `d` that should be `Gson`, and a pull-to-refresh `a_2` that should be `ILoadingLayout`. I'll rename those in the same pass. Some calls are split across lines, like `a_2` followed by `.parseObject(` on the next line, so a search for `a_2.` misses them. I need to grep for the bare identifiers and make sure no old reference is left anywhere.

A compile is the main check. Beyond that, a test should confirm that a typical response body parses into the same `List<Map<String, Object>>` as before. Null-valued fields must survive as keys because of `WriteMapNullValue`. Pulling the list must still trigger `onRefresh`.